The homework review activity no longer compiles against the current NativeCallJsHandler base class. The four outgoing handlers it registers (load data, refresh setting, add comment, refresh student or question) still use the old form, which passed only gson and gave no body. The base class now requires the handler name and an implementation of the JS-call callback. These registrations need to be brought in line, so the module builds and each handler carries the name the page listens on.

Right now initPersonalNativeCallJsHandlerMap builds each entry as an anonymous NativeCallJsHandler subclass with only gson passed in and an empty body. The base type has probably changed. Other screens register their handlers with the name as the first argument and override handleJsCall, and the new standalone handlers extend it the same way. So the old form here no longer satisfies the constructor or the abstract member. I pass the same constant that keys the map, so the handler's own name cannot drift from its key. I also add an empty handleJsCall for each payload type: LoadDataParam, HomeworkAssignmentSetting, AddComment and Any. These are native-to-JS channels, and nothing on the native side needs to act when the page replies.

I could pull these into named classes, as the new file does for the similar-question and score loaders. But these four are private to this activity, and inline objects keep the change small. Sibling activities and dialogs need the same fix, and some of them also switch to their Hilt_ base. This activity already extends Hilt_HomeworkReviewActivity, so only the map changes here. A test should check that every map key equals the name held by its handler, and that sending each payload type still serializes through gson as before.